Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and fails with "timed out" when a condition never holds. One class even names it differently. These copies can drift apart, so the wait behaviour should live in one shared place that every test uses.

Right now AdRevenueTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. After the loop it asserts the condition with the message "timed out". ActivityLifecycleTrackerTest, AdConfigCacheTest, EventReporterTest and BiddingTest carry identical copies. IGGPaymentTest has the same loop under the name waitFor, using ShadowLooper.idleMainLooper(). The plan is a small final utility class in a testsupport package that holds one static await. Each test then imports it statically, so existing call sites keep the name await. In IGGPaymentTest the waitFor calls have to be renamed to await.

The shared version calls ShadowLooper.idleMainLooper() rather than going through shadowOf. That should be equivalent, but it is worth confirming. I will keep the bound, sleep and message exactly as they are so the timing of any test does not change. Once the helper is gone from each class, I need to drop imports that are no longer used. BooleanSupplier goes everywhere. shadowOf and Looper go too wherever nothing else in the class uses them. AdRevenueTest still uses shadowOf in teardown, so those imports stay there. assertTrue probably stays in use in each class, but I should check before removing it. The existing tests themselves pin the behaviour down, so they only need to compile and keep passing.